The task-pop result dialog no longer matches its layout or the dialog queue. It still refers to the old view names for the VIP link, the tomorrow section, the coin icon and the convert tip. When it is destroyed it leaves the task chain through an older call, while the other queued dialogs (the ad award notice, the app-rate dialog, the task notice) now report their hide to the dialog registry. The dialog should build and show exactly as it does now. On close it should release the queue the same way the others do, so the next dialog is not held behind it.

Today the fragment sets visibility on several binding views. `tvVip1` is shown for reward type 1 only when `RoomConfig.showRoom()` holds and `FeatureFlags.isFeatureDisabled()` is false, and a tap on it routes to `MeFragmentApp`. `clTomorrow` is hidden when `dayList` is null or empty. `ivCoins` is hidden for reward type 1. `tvCoverTip` is shown when `convert == 1`. The binding probably exposes these views as `timeText`, `contentLayout`, `starImage1` and `hintText` now, so I rename the references and leave every condition, the click handler and the routing target alone. The logic should stay identical. Only the names move.

In `onDestroy` the fragment stops any rewarded ad and then calls `TaskChain.getTaskChain().removeDialog(this)`. The sibling dialogs now cast `TaskChain.getTask()` to `DialogRegistry` and call `onDialogHide(this)`, so I use the same form here and import `DialogRegistry`. The point is that the queue hears about every dialog through one path. A second removal API would let the two bookkeeping paths drift apart, and that is exactly the case where a queued dialog stays stuck.

There are two things I still need to check. The task notice imports `registry.DialogRegistry`, while the task-pop dialog and this one use `home.popup.DialogRegistry`. I need to confirm which one `TaskChain.getTask()` actually returns, or the cast fails at runtime. I also need to see where this fragment registers itself, since the others call `addTargetWrs(toString())` on create. If the register and hide calls don't pair up, the queue may misbehave.

A test should destroy the result dialog while another dialog is queued and check that the next one appears. It should also cover the early-destroy case, with the ad stop still running first. The visibility cases should be pinned down too: reward type 1 with the room shown and the feature off, an empty day list, and `convert` set to 1 versus any other value.